On the cache centre screen, tapping the upload button a second time while an upload is still running is not harmless. The screen reloads its cached lists before it notices that an upload is in progress, so the lists the running upload is working through get swapped out underneath it. With several cached monitoring shots this can leave records unsent or still counted as cached. A second tap during an upload should only show "数据正在上传...". Every cached record should be uploaded exactly once, and the cache count should reach 0 afterwards.

Right now `upload()` in the activity calls `loadCaches()` first. It then checks whether all four lists are empty, and only after that checks the four `*UploadFinished` flags to decide whether a task is still running. The doc comment says this order is deliberate: an empty store reports empty even while tasks run. The cost is that a tap during an upload replaces `placeCaches`, `monitoringCaches` and the rest while a running task is still iterating one of them. The second tap is only turned away after that reload has already happened.

The fix is to put the busy check first. If any of the four flags is false, show "数据正在上传..." and return without touching the lists. Only when nothing is running do we call `loadCaches()` and then the empty check. The doc comment needs rewriting to match. One side effect is that the busy toast now wins over the empty toast while tasks run. That seems right, because "uploading" is the truer answer to a tap at that moment. I considered keeping the reload and giving it fresh list objects instead of replacing the fields in place. I rejected that because nothing is gained by reloading while the store is being drained.

The existing test hides this bug. It holds the uploads back by queueing a blocking job on `AsyncTask.SERIAL_EXECUTOR`, so the second tap lands before any task has started walking its list. The reload then does no harm, and with a single monitoring shot only one `AVOTaskTakedRecord` is expected anyway. I need the second tap to arrive while a task is partway through its walk.

To get there, I'll split the monitoring-shot setup into a `cacheShot(name)` helper that returns the output file name, and cache three shots. The second shot's name tells me where to pause. The monitoring upload logs a `CACHE_URL:` line with the file path before it saves each record. So I can swap `ShadowLog.stream` for a stream whose `println` watches for the second file's path. When that line appears, it counts down a `reached` latch and then blocks on `gate`. The test taps once and waits up to 10 seconds on `reached`. Then it taps again, asserts the busy toast, and in `finally` releases the gate and restores the original stream. This relies on that log line being emitted inside the upload loop before the save. That is probably true, but I should check it in the task code. The `AsyncTask` import goes away.

After the upload-finished toast, the test should pin down two things. There should be 3 taken records for the task, so every cached shot is saved once, with none skipped or doubled. The `cache_num` view should read "0", so the store and the displayed count are fully drained. The first tap on an empty store still expects "亲，缓存数据是空的", which covers the empty path when nothing is running.

One thing to watch is that the stream override must not deadlock the UI thread. The blocked `println` runs on the upload's worker thread, so the main-thread second tap can still proceed. I'll also make sure the gate is always released, even if the `reached` assertion fails, so later tests don't hang.